In the forgot-password screen, the local names in the reset-password request mislead readers. The RSA-encrypted, Base64-encoded password is stored in a variable named `esDecrypted`, and the reset response is held in a variable named `code`. Both should be renamed to say what they actually contain, so the flow is easier to follow and review. Behaviour must stay exactly the same.

In the reset-password request, the method reads the phone, verification code and new password, then encrypts the password with `RsaUtils.encryptByPublicKey` using the inline public key. It Base64-encodes the result and puts it under the "password" parameter. That value is ciphertext, yet it lives in `esDecrypted`, which suggests the opposite. In the callback, the cast `ResetPasswordResponse` sits in `code`, which reads like a status code rather than the whole response object. I'll rename them to `encryptedPassword` and `response`. The login and registration screens hold the same encrypted value under `esDecrypted` and `simplePass`, and they are getting `encryptedPassword` too, so the name will match everywhere the password is encrypted.

This is a pure rename. The parameter keys, the key string, the null and instanceof check, the success toast, the `finish()` call and the failure toast with the server message all stay as they are. Pulling the repeated public-key literal into a shared constant is tempting, since `RegisterSetPasswordActivity` already uses `RSAPUBLICKEY`, but that is a separate change and I'm keeping this one to names only. There is no new logic to test. A compile check and a quick reset on a device are enough: success should still show the toast and close the screen, and a failure should still show the server's message.